The hall of fame screen shows a button under the trophy grid that has no words on it, so users cannot tell what it does. It should be gone. The screen should keep listing the won series' trophy first, and tapping a trophy should still show the series name.

The hall of fame test plays and wins a series, then opens the screen. It checks that tv_times_won reads "1" and that tapping card_series_select toasts "World Test Championship". Nothing in it looks at what sits under the grid. The wordless button there is btn_google_play_sign_in. It is probably a sign-in control whose label never renders. I still need to check the hall of fame layout and its fragment to see whether the fragment binds it or sets a click handler on it. Only hiding it would keep a dead view in the hierarchy, so I would rather remove it outright and drop any code that refers to it.

The test should assert that app.view("btn_google_play_sign_in") returns null once the screen is the destination. A null lookup proves the view is gone, not just invisible. The existing checks on the count and the toast stay, to show that the grid and taps still work. I will also extend the test's doc comment to mention the missing button.